On the add-feedback screen, taps on the picture dialog's buttons do nothing. Taking a photo, picking from the gallery, deleting a selected picture and cancelling all fail. The click handler should respond to the buttons the dialogs actually contain, so users can attach and remove pictures again.

AddFeedbackActivity's onClick switches on picker_from_camera, picker_from_gallery, picker_delete, picker_cancel and picker_cancel_single. The dialogs it shows probably come from the shared dialog builder, and their buttons carry other ids: selectFromGalleryBtn, takePhotoBtn, okBtn, cancelBtn and dialog_cancel. UserInfoActivity and SettingActivity are moving to the same names. So every dialog tap falls through to default, and the dialog never dismisses. I will keep each case body as it is and only change the labels. I will follow the position convention used on the profile screen: selectFromGalleryBtn starts MediaStore.ACTION_IMAGE_CAPTURE and takePhotoBtn starts ACTION_GET_CONTENT. The builder probably sets the button text, so the ids alone do not say what the user sees, and that needs a check.

okBtn drives deletion, so the order of remove then setPictures on selectedIndex stays the same. cancelBtn and dialog_cancel both only dismiss. A Robolectric test should open each dialog and tap each id through ShadowDialog. It should assert that camera and gallery taps each launch the matching intent with cameraRequest or galleryRequest, that okBtn removes the selected picture, and that each tap dismisses the dialog.